Some job tests in the main test class check more than their job. The notice test pins the exact title and text, and the Trustpilot test asserts the review prompt's state afterwards. These extra checks make the tests fragile. They should check only the outcome each test is named for.

The notice test checks several things: that a window covering today is active, the formatted date string, that tomorrow's window and a window passing midnight are inactive, and also that title to text equals "Weekly upgrade" to "Trading pauses". That last check ties the test to copy that can change without the scheduling logic changing. The Trustpilot test opens the review page and checks the loaded URL. After that it calls rate.shouldShowTrustpilotReview() in runBlocking and asserts false. This probes internal state that is probably persisted outside the screen flow, and it is not part of "the action opens the page".

I am dropping those two assertions and keeping the rest. The activity and date checks, and the URL check, still pin the behaviour that matters. This fits the same trimming in the sibling job tests. If the prompt suppression or the notice copy needs coverage, a focused unit test should own it rather than an end-to-end job test.